Loading records from a query result is slower than it needs to be. For every row, the loader re-scans the record class's declared fields, re-checks each one against the column labels and re-enables access. Large result sets should map rows without repeating this per-row work, and the populated records must stay exactly the same.

Today, inside the while loop over rs.next(), the code creates a new record instance and sets its connection. It then calls recordClass.getDeclaredFields() and tests each field name against the labels list with contains. For each match it calls setAccessible(true) and assigns rs.getObject(field.getName()). None of the reflection lookup, the label matching or the accessibility change depends on the row. Only the instance and the column value do. getDeclaredFields probably copies its array on every call, and labels.contains is a linear search, so the cost grows with rows × fields × columns. I'll resolve the matching fields once, after the labels are collected and before the loop. I'll make them accessible there and keep them in a list. The loop then only instantiates, sets the connection and assigns values. I'm not turning labels into a set, because it is only consulted once per field now.

Behaviour should be unchanged. Field order still follows getDeclaredFields. With an empty result set, the only difference is that setAccessible now runs on each matching field even though no rows are mapped. A test should check that several rows populate matching fields, that non-matching fields stay unset, and that a class with no matching fields still yields records.